A community's moderator cannot delete their community from the app today. The community menu offers reports and hide, and admins can purge, but there is no delete. Also, a hidden community's admin entry cannot read "Unhide", because the app does not know the community is hidden. Moderators need delete. Admins need a hide entry that matches the community's real state.

The repository already wraps the content service for hideCommunity and purgeCommunity. Each sends a request built from the id, the caller's auth and bearer(auth). Nothing calls deleteCommunity. The mapping from a CommunityView into the app model fills in visibility, subscribers and posts but drops c.hidden. So the menu has no way to tell whether to offer Hide or Unhide.

I'll add a delete(id, auth) that sends DeleteCommunityRequest(id, true, auth) and maps the returned view through toModel. It returns the PageEvent, or null if the call fails, and it wraps the call in runCatching. It does not throw like hide and purge do, because the screen needs a clear success signal before it closes itself. I'll also carry hidden into the model, which probably means the model class gets a new field.

The menu wiring and the screen's pop after delete live elsewhere. A test should check three things: the moderator's Delete marks the community deleted and leaves the screen, Unhide clears the hidden state, and the entry then reads Hide.